The navigation helper's nextForResult signature refers to an activity type from the support library under the unclear name z. It should take a FragmentActivity instead, so the flow helper reads clearly, stays consistent with the rest of the app, and builds against the real support library.

Today FlowUtil imports android.support.v4.app.z and declares nextForResult(z activity, BwsDetailedBase result, int requestCode). It passes that activity to getNextIntent and lets observers veto the launch before starting the activity for a result. Nothing in the method depends on the name z. It only needs an activity that is also a Context, so FragmentActivity is the natural type. The same unclear support names appear across the project: z for activities, al for the pager adapter, a_2 for the loader. Those files need the same switch to FragmentActivity, FragmentPagerAdapter and AsyncTaskLoader in one pass, or the types will not line up at call sites.

Behaviour should not change. Only the parameter type and the import change, and the intent lookup, observer veto and request code handling stay as they are. Callers probably already pass FragmentActivity subclasses, but that still needs a look. A test should confirm that nextForResult, called with a FragmentActivity, starts the next intent with the given request code, and starts nothing when an observer vetoes it.